The three image fields of DaysInRowBadgeBinding are called imageBadge1, imageBadge2 and imageBadge3. These names are long and no longer fit the naming that the other view bindings are moving to. They should be renamed icon1, icon2 and icon3, so callers read consistent, shorter names across the bindings. Behaviour must not change.

DaysInRowBadgeBinding keeps its three badge images in public fields typed Object. The no-argument constructor fills them with empty collections, a SparseArray, a LongSparseArray and an ArrayMap, and rootView gets an ArrayMap as well. The other constructor takes a DaysInRowBadgeView root and three ImageViews and assigns them directly. The only problem is naming. Other bindings are being renamed in the same pass, for example container to secondaryView and minus/plus to leftButton/rightButton, and imageBadgeN reads out of step with them. I am doing a plain rename to icon1 through icon3 in the field declarations, in both constructors, and in the constructor parameters. I am not retyping the Object fields or touching what the empty constructor stores, because that would change behaviour beyond the rename.

Every caller that reads imageBadge1, imageBadge2 or imageBadge3 has to switch to the new names. I still need to check DaysInRowBadgeView and any adapters for those uses. If a bind method or any resource-ID lookup keys off these names, the renamed fields also need their view IDs kept in sync, and that still needs a look. A test should build the binding with three distinct ImageViews and assert that icon1, icon2 and icon3 each hold the view passed in that position. It should also check that the empty constructor still yields a SparseArray, a LongSparseArray and an ArrayMap in that order.